The read-aloud panel keeps fixed colours when the reader's theme changes, so it clashes with dark or sepia pages. Its background, text and controls should follow the active reading theme, just like the rest of the reader, so the panel blends in.

ReaderFragment hosts the read-aloud panel as a child ScreenReaderFragment under the "screen_reader" tag, and ThemeColorApplier colours the reader's views. It has no route to the panel's views today. I plan to expose the panel's FragmentScreenReaderBinding through a small accessor on ReaderFragment. That avoids making ThemeColorApplier know about child fragment tags. The binding itself is also changing. Its root LinearLayout is exposed as backgroundView, and the text views are renamed to primaryText and secondaryText because they are now treated as generic themed text. Any existing uses of speedButton or utteranceText probably need updating.

The accessor casts findFragmentByTag directly. That only holds while the panel is open. If the panel is closed, the lookup returns null and the cast throws, so callers must check the panel is open first, and I'll say so in the doc comment. ScreenReaderFragment also needs a reachable binding property. A test should switch themes with the panel open and check that the background and text colours change.